When saving a captured photo to a JPEG file fails, the error is silently ignored. The view stays in the image container and the path is still uploaded, even though the file may be missing or broken. A failed save should leave no stray image behind and send nothing.

Today the runnable registers the new photo before writing it. It puts the view into pathsByView and hides one child view. Then it compresses the bitmap into a FileOutputStream at quality 90. Any IOException is swallowed, and uploadImage runs with photoPath regardless. The return value of bitmap.compress is also ignored, so a compress that returns false passes as success. The upload then points at a file that is probably empty or truncated.

I treat a false compress result as a failure by throwing IOException inside the try. That way both failure paths go through one catch. In the catch I undo the registration: I remove photoPath from imagePaths and viewsByPath, remove the view from pathsByView, and take the view out of imageContainer. Then I return before uploadImage. I still need to check that these are the only places this path was registered earlier in the method. A test should make the write or the compress fail and assert that there is no upload, no view left in the container, and no entries left in the maps.